Long-pressing a film card shows its name in a toast, but lifting the finger then opens the film as well. On TV remotes, pressing Enter or D-pad center can open the film twice. A long press should only show the name, and one press of select should open the film once.

Right now the long-click listener on the film card shows the toast and returns false. That leaves the long press unconsumed, so the click listener also runs on release and opens AssistirFilmes. In TV mode, the key listener on card_view reacts to KEYCODE_ENTER or KEYCODE_DPAD_CENTER without checking the event action. A single press sends both ACTION_DOWN and ACTION_UP, so the fragment is probably created and pushed twice. The fix is to return true from the long-click handler and to act only on ACTION_DOWN. I could act on ACTION_UP instead, but DOWN keeps the remote feeling responsive.

The other non-matching paths still return false, so focus navigation keeps working. Repeated DOWN events from holding the key could still fire more than once, which is worth a look later. The same pattern exists in the series, channel, radio and search adapters, so they need the same treatment. A test should check that a long press does not open the film and that one down/up key pair opens exactly one fragment.